Logging across the app goes through a home-grown Logger2 helper, and it is used inconsistently. Different call sites use log, info, error, logError, logException, tag(...).log and withTag(...).log for much the same job. In AbdmProfileActivity, exception and info messages still go through Logger2. The app should log through one standard, widely known Android logging library, with clear severity levels: debug, info and error. Then every screen, including the ABDM profile screen's image-saving paths, logs the same way and can be configured in one place. Behaviour other than logging should not change.

AbdmProfileActivity logs through Logger2 in several places. In one method, a caught exception after building a path string is logged with Logger2.error. The media-store save routine does several things: it deletes a previous file with the same name and logs the count with Logger2.info, logs the download Uri path, and logs failures with Logger2.error, both in the main catch and in the finally block that closes the output stream. A separate write routine that uses a FileOutputStream logs only e.message through Logger2.info, in both its catch and its close-time catch.

I am replacing Logger2 with Timber, which other files in this same sweep already adopt. Timber's level methods fit the existing intent directly. error calls become Timber.e(e), so the throwable and its stack trace are kept. info calls become Timber.i with the same message text. Elsewhere, debug-style log calls become Timber.d, and tagged calls become Timber.tag(...).d. I am not adding a project wrapper around Timber. A wrapper would just rebuild the many-named API I am trying to remove. I keep the mapping one-to-one rather than changing levels, so log output stays recognisable.

There are a few edge cases. The FileOutputStream routine passes e.message, which can be null, to Timber.i. Timber takes a nullable message, but I should check that Kotlin accepts the String? argument here. Logging the throwable with Timber.e(e) would arguably be better, but I am keeping the info level and message to stay faithful to the current call. Beyond that, only the Logger2 import goes and the Timber import comes in. The try/catch/finally structure, the cursor.close calls and the fullPath assignment stay as they are.

Other steps still need doing. Every remaining Logger2 import and call in the project has to move over. Timber must be a dependency of the module. A Tree, probably a DebugTree for debug builds, must be planted at application start, or nothing is logged. A test should plant a recording Tree and check two things. First, a forced exception in the save path reaches it at ERROR level with the throwable attached. Second, a successful save emits the info message for the Uri path.